The console GUI tests have no way to drive the PMC console (launcher > ProjectMC) end to end. There is no coverage for adding a user, a desktop holding that user and a menu set, saving them, seeing the runtime client log in as that user and show the desktop, and then deleting all three. That round trip through the console and the runtime should be under test.

The console test helper already finds a console menu item by action class and reports whether it is enabled. It can run an item and wait on the event dispatch thread, but it has nothing for choosing a tab or typing into the detail table. The PMC test needs that. It must pick the users, desktops and menu-set tabs, add headers, and fill in their cells. Switching the selected index on the tabbed pane is not enough, because the frame actions retarget their card later. So after selecting tab i, I wait until the given AbstractFrameAction's getCard() is the frame's getRootCard(i), and only then return that card. Otherwise a following run of PmcHAddAction could act on the previous tab. That is also why I return the menu item's Action itself, not just its enabled state.

Editing a cell goes through the card's DetailTablePanel table model on the EDT with invokeAndWait, so the edit lands before the next step. The value has to be an attribute, not a bare string. Column 2 holds the physical name, which gets a physical-name attribute, and every other column gets a simple attribute. The test should then check that the saved user, desktop and menu set exist after the save. It should also check that the runtime shows the desktop, and that cleanup removes the rows.